The CPU progress floating window, and the CPU curve window with it, breaks when a core's frequency files read 0, which can happen for an offline core. Such a core should show 0% so the display keeps updating for every core.

Right now the percent is computed as freqList[i] * 100 / maxList[i] in Long arithmetic. When a core's maximum frequency reads 0, Long division throws ArithmeticException, so that refresh fails instead of showing a value. CpuCurveWindow uses the same expression with curFreqs and maxFreqs and fails the same way, so I am fixing both.

I could add an explicit check that returns 0 when the maximum is 0. Instead I am doing the division in Double and converting with toLong(). In Kotlin, 0.0/0.0 gives NaN, and NaN.toLong() is 0. For normal non-negative readings, toLong() truncates just as Long division did, so 1200000 against 2400000 still gives 50. There is one edge I have not handled: a nonzero current frequency with a zero maximum gives Infinity, which converts to Long.MAX_VALUE. I still need to check whether setProgress and the curve clamp that value.

Tests should pin down two cases for both windows. A core reading 0 and 0 should show 0 in both the bar and the text. The 50% case should stay unchanged.